Several Android fragments cast values to types the compiler already knows, for example `response._embedded` cast to `UserMovieListList?`. These redundant casts add noise and likely compiler warnings, and make the code harder to read. Remove them without changing behavior.

In MovieFragment, both `createPagination<UserMovieListList>` callbacks cast `response._embedded` to `UserMovieListList?` before reading `userMovieLists`. The response is already typed by the generic argument, so `_embedded` is probably declared as the nullable embedded type and the cast does nothing. I can drop it and keep the safe call. Both paths stay the same: one runs its `also` block only when the list is non-null, and the other falls back to `orEmpty()`, so a response without `_embedded` still reads as an empty list.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass. That covers the `_embedded` casts in the list fragments, the binding casts, the repository cast passed to `processPageLoad`, and the `toInt()` calls on values that look like they are already ints. I still need to confirm each declared type compiles as expected. A test should check that the empty-response path still leads the caller to create the first list.